The phone charge page crashes when it opens with no amount or channel items for the current pay account. It should open normally and simply show no initial tip. Accounts that do have items should keep preselecting the first item as they do now.

When the page is built, it preselects the first item so its tip shows before any tap. It reads the first entry with get(0) from cardItems when payAccount is 13, from another list for 14, and from phoneItems otherwise. It parses that entry's channelCode or amount and passes the number to selectAmount. The existing comment says the list must not be empty, but nothing checks this, so an empty config throws on get(0) and the page never opens. I will wrap that whole preselection block in a check that arraylist, the list backing the grid, is not empty. That way nothing is selected when the grid has nothing to show.

I am assuming arraylist holds the same entries as the per-account list the block reads. That still needs a look, because if they can differ, get(0) could still fail. Guarding each get(0) separately would cover that case, but it would scatter the checks. The payButton lookup stays outside the guard, so the button is still found. A test should open the page with an empty list and expect no crash and no selectAmount call. It should also check that a non-empty list still selects the first item.